WordListConfirmation types its entryMode field as ReviewOwner and its playbackOrder field as ExpiryState. Those names say nothing about what the values mean, and they do not match the types the word-list screen uses elsewhere. Make the confirmation's field and constructor types match the rest of the word-list UI, so the state can flow through consistently and the code can be read.

Right now WordListConfirmation holds entryMode as a ReviewOwner and playbackOrder as an ExpiryState, and takes both through its constructor. The word-list composables, such as WordListStatusMessage and WordListSummary, reason about an entry mode with a LEARNING constant and a word order with SEQUENTIAL. Those functions already take WordOrder for the order, so the mismatch probably forces awkward typing. I'm switching the confirmation to EntryMode and WordOrder. The field names and the constructor's parameter order stay as they are, so call sites only need the new types.

This has to happen together with WordListItemContent, WordListUiState, WordListSectionLambda and the WordListUiKt signatures, because they pass these values to one another. Everything has to use the new types at the same moment or the build breaks. The unchecked casts in WordListSectionLambda, variant 0, must also cast to the new types, or they fail at runtime. WordListUiState's hashCode calls hashCode on both fields directly, so null is still not acceptable there. A test should build a confirmation from real EntryMode and WordOrder values. It should then check that EntryMode.LEARNING still picks the start_confirm message and that SEQUENTIAL picks the sequential hint.